The maximum render distance of 250 is hard-coded in several places: the options slider range, the clamp on the stored value, the server view-distance clamp, the ticket tracker, the config clamp and the settings screen. Changing the limit means hunting down every copy, and any missed copy leaves the limits out of sync. I want the limit defined once, so every place stays consistent.

In this mixin the literal 250 appears twice. The first is the upper bound of the rebuilt slider range, used whenever minInclusive is 2 and applyValueImmediately is false. The second is the clamp that pulls a stored render distance into the 2..250 range before anything reads it. The same 250 also appears in the ChunkMap view-distance clamp, in the ticket tracker where the value 32 is widened, in the renderCullDistance clamp in the config, and in the two screen sliders. Nothing ties these copies together, so raising the limit in one place and not another would let the slider accept values that the server or the config then clamps away. I'll reference a single constant, QuataNia.MAX_RENDER_DISTANCE, from the main mod class in all of them, importing it where needed.

The lower bounds stay as they are: 2 here, and 0 for the cull distance. The 32 sentinel check also keeps its own literal. A test should confirm that the slider maximum, the option clamp, the server clamp and the config clamp all equal the constant. It should also confirm that a stored value above it comes back clamped to it.